Box2D collision filter bits are written as bare hex literals across the game objects. The flippers, walls, force field and ball each repeat values like 0x0004, 0x0008, 0x0002 and 0x0001, and the mask -1. The bit layout should be defined once, so every object references the same values and a change to one category cannot leave another object out of sync.

Right now BottomLeftFlipper sets categoryBits to 0x0004 and maskBits to 0x0001 in addCollisionCategoryAndMask. It then repeats the same pair, cast to short, in resetCollisionCategoryAndMask, which restores the filter when a fireball effect expires. Those two places must agree, and so must the matching pairs in the other flippers, Wall, ForceField and Ball. The ball is category 1 with mask -1. If one literal drifts, the effect is quiet: a flipper stops hitting the ball after a fireball. I'll put named short constants on AbstractGameWorld, which probably already owns the world-level physics setup and the fireball collision-mask logic. That beats a constant per class, because the whole point is one shared table.

The constants have to be typed short so that setCollisionMask still compiles without casts. The values must stay exactly as they are: bottom flipper 0x0004 with mask 0x0001, top flipper 0x0008, wall 0x0002, and ball category 1 with mask -1. That way behaviour doesn't change. Any other code using these raw literals, such as the fireball mask computation in the world, is worth a look too. A test should check the filter data after construction and after reset.